The string-formatting and JSON helper in com.alipay.sdk.m.ui2 has a meaningless class name, kqlylsyv5. Every call site that builds a JavaScript callback string or parses reward JSON reads as noise, which makes the code hard to follow and review. The class needs a descriptive name that callers reference, with identical behaviour at every call site, including MainActivity's shortcut label and answer-entry toggle.

The helper class kqlylsyv5 exposes format, which builds strings such as "DRQFQ.toggleAnswerEntry(%b)" and "javascript:DRQFQ.%s(%b)" for runJs and runJsOnWebPage. It also exposes fromJson, used in the quiz reward bridge to turn rewardInfo into wlvtvwc3. In MainActivity it formats the feedback shortcut's short label from two decoded strings and the toggleAnswerEntry script. Since it wraps JSON parsing and formatting, I'm calling it GsonUtils, kept in the same package so only the import and the qualifier change. I'm renaming the class rather than adding a wrapper alongside the old name, because that would leave two entry points for the same thing.

This is a rename with no behaviour change. Every importer must switch, including HomeActivity, ChipsJsPage, the permission callbacks, DialogClickHandler and QuizRewardBridge, and probably others still worth a project-wide search. Any reflection or keep rules naming kqlylsyv5 still need a look. A test should confirm GsonUtils.format still produces the same strings for %b, %d and %s arguments, and that fromJson still parses reward info. Beyond that, the build compiling with no leftover references is the main check.